WsViewModel moves the pending-worksheet replacement onto a background dispatcher that is referenced through an unclear, opaque name. Nobody reading the code can tell which thread pool the work runs on. The code should name the standard coroutine dispatcher directly, so the threading is plain to readers and to tooling, with no change in behaviour.

In WsViewModel the update function returns early when pendingWsState has no data. Otherwise it calls withContext(n0_2.a) to find the first item whose id matches ws.id and replace it in the list the state already holds, and it publishes nothing when there is no match. The dispatcher is n0_2.a, imported from n0.a. Its name says nothing, and nobody can easily check that it is the intended background pool. Several other places use the same reference, such as LoadWorksheetCoroutine, SchoolLoadCoroutine and loadExamResults, and they are being moved to kotlinx.coroutines names at the same time.

My plan is to import Dispatchers and use Dispatchers.Default, then drop the n0_2 import. I am choosing Default over IO because the other call sites that replace n0_2.a use Default too, so the choice stays consistent across the codebase. The lookup and replace logic, the early return and the no-match path stay exactly as they are. A test should pin down that the first matching item is replaced in place, that a missing match publishes nothing, and that null pending data returns without doing anything.